PostingActivity no longer compiles now that its presenter and the shared Utils helpers are Kotlin. It still calls the old Java-style position setter and the static dp conversion. It needs updating to the Kotlin property and extension APIs, with no change in behaviour, so the posting screen keeps working.

PostingActivity sets the selected photo page through postingPresenter.setPosition(...) in two places. One is the permission branch that resets to 0 before showRecommendedPhotos. The other is onPageSelected, which stores the position before changeUri. It also sizes the unselected card's elevation with Utils.toDp(2f). The presenter now probably exposes position as a Kotlin var, so assigning postingPresenter.position is the idiomatic form. The ordering relative to changeUri and showRecommendedPhotos must stay the same, because changeUri reads the stored position.

Utils's dp conversion now looks like a member extension, so I call it inside with(Utils) { 2f.toDp() }. That is the same pattern UserLocationsActivity uses for 7.dp. Selected cards still get 0f. The other call sites of setPosition and toDp still need a look. A test should check that swiping to a page updates position before the URI changes, and that the unselected elevation equals the old 2dp value.